The camera screen misbehaves whenever something goes wrong. Tapping the torch button can crash if the camera reports no flash mode. A failed save is silent, the preview stays frozen, and the gallery button later opens a missing or broken file. Capturing in zoom-overlay mode before any frame has arrived writes an empty photo. Two shots within the same second overwrite each other. Overlay shots never appear in the gallery, and the shutter sound is wrong. I want failures reported to the user, the preview kept running, no empty or clashing files, and the gallery button working only when a real photo exists.

I start with the torch handler. It calls `parameters.getFlashMode().equals(FLASH_MODE_OFF)`, so a camera that reports a null flash mode throws. The comment above it already says that a null mode counts as "not OFF" and should switch the torch off. Comparing from the constant side, `FLASH_MODE_OFF.equals(...)`, gives exactly that behaviour without adding a separate null branch. A test can remove the "flash-mode" parameter, click the torch, and expect the mode to end up OFF.

In `zrobZdjecie`, the overlay branch runs whenever `trybPreview` is false. It calls `getOutputMediaFile()`, which sets `mediaFile` and creates a file, even when `prevImage` is still null. The inner null check then skips the compress step, so an empty JPEG is left behind and the gallery button points at it. I will move the `prevImage != null` condition onto the branch itself, so that without a frame nothing is created and `mediaFile` stays untouched. On a successful write I also want the file passed to `MediaScannerConnection.scanFile`, the same way the hardware path already does, so that overlay shots reach the gallery. The click sound should play only after `fos.close()` succeeds, and it should use `AudioManager.FX_KEY_CLICK`. The code currently passes `FLAG_PLAY_SOUND`, which is a flag, not a sound-effect type, and the shutter callback makes the same mistake.

Both catch blocks, here and in `onPictureTaken`, are empty. After a failed write `mediaFile` still names a missing or partial file. I will set `mediaFile` to null and show a short "Could not save the photo." toast, so the gallery button cannot open it. A cleaner approach would be to stop `getOutputMediaFile` from setting `mediaFile` until the write succeeds, but the comment says the last target is kept there so the photo viewer can open it. Resetting it in the failure paths touches fewer places. One consequence is that a failure also drops the reference to any earlier good photo, so the gallery button stops offering it.

The bigger problem in `onPictureTaken` is that `camera.startPreview()` sits inside the try block. Since `takePicture` stops the preview, any IOException leaves the screen frozen, while `moznaRobicFote` is still set back and capturing looks allowed. I will move `startPreview()` after the try/catch. The early return for a null target file needs to call it too, otherwise that path freezes the preview the same way.

Filenames use `yyyyMMdd_HHmmss`, so two captures within one second produce the same name and the second overwrites the first. Adding `_SSS` for milliseconds makes a clash much less likely. The existing test's filename pattern has to gain a three-digit group. The gallery listener only checks `mediaFile != null`, but the file can be deleted elsewhere, for example from the photo viewer or another app. So it should also check `exists()`, and otherwise fall through to the toast, which currently passes a raw 3000 as its duration instead of `Toast.LENGTH_LONG`.

For tests, I want one where the album path is occupied by a plain file, so that saving fails. After a capture the camera should still be previewing, `mediaFile` should be null, and the latest toast should be the save-failure message. An overlay capture with `prevImage` cleared should leave `mediaFile` null, and once a frame arrives it should save normally. The torch test with no flash mode is covered above. A gallery test should delete the photo and confirm that no activity is started. The delete action in the photo viewer should probably also check its result so it does not report success when deletion fails.